In FormSendTask, the value returned by insertFormData is held in a variable named `ll`. That name says nothing about what it is and reads like the number 11. This appears in two places. The value should get a descriptive name so readers can see it is the new row's key, which links stored photo references to the form. Behaviour must not change.

Both blocks in FormSendTask set the latitude and longitude on `fm` and then call forms.formDatabase.insertFormData(fm). The result is stored as an Object named `ll`. Its string form is parsed with Integer.valueOf into `formUid`, and the photo-control loops then use that value. The existing comment already calls it the new row's key, but `ll` conveys none of that and is easy to misread as a number. I'll rename it to `rowId` in both places.

I could fold the call straight into the Integer.valueOf expression and drop the temporary. I'd rather keep a named variable, since it documents where `formUid` comes from and makes the value easy to inspect while debugging. This is a local rename only: the Object type, the toString parsing and the later use of `formUid` all stay the same. I'll check that no other `ll` in these scopes depends on it. Existing tests should pass unchanged, because no behaviour moves.